GameCanvas is full of casts that do nothing. The player field is cast to Player before reading direction or grounded, null arguments are cast to String or MapUnit, and the same pattern repeats in the save routine, the fly toggle, the script-scene entry and NPC target clearing. These casts make the code harder to read and hide what the real types are. I want them gone, with behaviour, the save format and which overloads get called all left exactly as they are.

The save routine, the fly toggle and the script-scene setup all write ((Player) player).direction or ((Player) player).grounded, even though player.x, player.y, player.flying and player.loadAnimation are used without a cast next to them. That strongly suggests the field is already declared as Player and the cast does nothing. Before removing it I still need to confirm the declared type of player. If it were a supertype, direction or grounded might not resolve, or worse, might resolve to a field of the same name on the supertype, since fields are resolved statically.

The null casts in setBackScript((String)null), setTriggerScript((String)null) and setTarget((MapUnit) null) only matter if those methods are overloaded with another reference parameter type. In that case a bare null could become ambiguous, or bind to a different overload. I need to check that each method has a single one-argument reference overload before dropping the cast. The compiler will reject a truly ambiguous call, but a silently different binding is what I most want to rule out.

The right approach is simply to delete the casts rather than introduce locals or helpers, because the goal is less noise, not new structure. The result should be that the same bytes go into the save data and the same methods run. That is worth checking by round-tripping a save and comparing the bytes from before and after. Other than that, a clean compile is the main check.